Comment details screens should report "no network" the same way the rest of the app does. Today, when a comment request finds no usable connection, the view model fails the callback and then posts event 99 through an unclear helper and message class. Other screens are moving to the standard default event bus and the shared event message type. If this file is left behind, listeners on the common bus may never see the offline event from comment details, so the offline prompt can go missing there.

In CommentDetailsViewModelImpl there are four request paths with the same fallback. When there is no usable network, each one calls callback.a(Throwable()) and then c.c().f(a<Any?>(99, null)). The names c, f and a are unclear. Related files read the same call as getting a bus instance and posting a message. Some of them already use the EventMessage class from the event package. Others post through the same unclear pair. That gives more than one way to reach the bus, so a subscriber could be listening on one channel while this class posts on another.

I want every offline branch here to post through EventBus.getDefault().post(...), with the message built from the event package's EventMessage. The other view models and activities are being moved to the same call, such as UserSafeSetPasswordViewModelImpl, which also posts 99 on its offline path. That means one bus and one message class everywhere. I could keep the helper and just rename it, but it would remain a second entry point that readers must trace. Calling the library's default instance directly is clearer. The imports change to match: the d7.a and l8.c imports go, and EventMessage and org.greenrobot.eventbus.EventBus come in.

The behaviour inside each branch should not change. The callback still fails before the event is posted. The code stays 99, the payload stays null, and the generic argument stays Any?. What I still need to check is where subscribers register. They should register on the default bus and subscribe to this EventMessage type; if any still listen for the old message class, they will stop receiving 99. A test should cover all four offline paths. For each one, it should check that the callback gets an error and that a subscriber on the default bus gets exactly one message, with code 99 and no payload.